LifecycleUtil runs its lifecycle work on a background thread that nothing ever shuts down, so that thread stays alive for good. It can keep the JVM from exiting once the packaging run finishes. The work should still run one task at a time, without leaving a lingering thread.

LifecycleUtil creates its executor with Executors.newSingleThreadExecutor(). That pool keeps one core thread alive forever, and it is a non-daemon thread. Because nothing calls shutdown on the executor, that thread can hold the JVM open after the packaging work is done. I could add shutdown calls, but LifecycleUtil has no clear end to its life that a caller is sure to reach, so I would rather have the pool clean up after itself.

I'll build the ThreadPoolExecutor directly: zero core threads, at most one thread, a one-second keep-alive, and an unbounded LinkedBlockingQueue. Tasks still run one after another in order, and the single thread ends after a second with nothing to do. There is one subtle point. With zero core threads, the pool still starts a worker when the queue is non-empty and no worker is alive, so queued tasks are not stranded. Because the reason for this setup is easy to miss, I'll leave a comment explaining it. A test should check that tasks still run in submission order and that the worker thread is gone after the idle timeout.